In the GPS tracking fragment, the local variable that holds the speed between two track points is named `speedMS`, which suggests metres per second. The value is actually in km/h: the comment above it says km over seconds times 3600, and the filter compares it against a 100 km/h ceiling. The misleading name makes the filter, the log output, the displayed speed, the max-speed tracking and the calorie call look like they use a different unit than they do. Please rename it so that it clearly says km/h, with no change in behaviour.

Right now the code computes the speed as 3600 times distance divided by tSinceLastPoint, or 0 when the time gap is zero. The comment already explains this as km over seconds giving km/h, and the discard check `distance < 0.005 || speedMS > 100` goes with the Chinese comment saying speeds above 100 km/h are not recorded. So the value is km/h, and the only problem is the name `speedMS`. That name is risky. Anyone reading the calorie line, or the setters `setmSpeed` and `setmMaxSpeed`, could think a conversion is missing and add a factor of 3.6 that would be wrong.

I'm going to rename the variable to `speedKmh` and leave the formula alone. Changing the formula to produce metres per second would fit the old name. But then the 100 threshold, the value shown through `speedTv`, the `EventTrackSpeed` payload, the stored track and max speed, and the argument passed to `CalorieUtil.getCal` would all change meaning at once. That is a behaviour change with effects on other code that I haven't checked. Renaming keeps every consumer receiving exactly what it gets today. The rename covers every use: the filter, the declaration, the log line, `setNumText`, the event post, `setmSpeed`, the max-speed comparison, and the calorie call. I'm also changing the log label from "speedMS==" to "speedKmh==" so the logs agree with the code. That label is the only visible difference.

The zero-gap case still gives 0, so the guard stays. Since nothing numeric changes, a test only needs to confirm the behaviour is the same. For example, 0.01 km over 2 s should still give 18 km/h, get recorded, and feed the max speed. A segment over 100 km/h, or one under 0.005 km, should still return early. Whether `CalorieUtil.getCal` really expects km/h probably still needs a look, but that question is outside this rename.